The order detail controller no longer builds against the classes it depends on. It still expects a `ProfileController`, reads the current order management as a property, calls an auto-take endpoint and product flags under names that do not match, and passes an `available` flag when building substitute options. Nearby caches and stores also use unclear one-letter Rx calls. The controller should line up with the current session, store, API and model types so the module compiles again, with no change to how order editions, auto-take, watching orders and substitute building behave.

Today `OrderDetailController` takes a `ProfileController` in its constructor. It reads `orderManagementManager.currentOrderManagement` and turns it into a `Flowable` with `BackpressureStrategy.LATEST`. It calls `orderApi.orderAutoTakeHandler` and filters products on `isSelected` or `isWasDeleted`. It declares `watchOrder` as returning `Single<OrderManagement>`. The store's `observeOrder` returns `Single<OrderManagement?>`, so that mismatch alone blocks compilation. The store also exposes `getCurrentOrderManagement()` as a function returning an `Observable`, not a property. The other references probably fail the same way: the session type is now `SessionManager`, the API method is `disableAutoTake`, products expose `isChecked` as an observable field read with `.get()` plus a plain `wasDeleted`, and `ReplacementProductOption` names its flag `accepted`.

The fix is to rename call sites to match the real types, not to add adapters or aliases. Aliases would keep two names alive for the same thing. I'll make `watchOrder` nullable rather than unwrap with `!!` or filter to a `Maybe`, because callers should see that a missing order yields null. `buildSubstitutes` already builds a `mutableListOf`, so I'll return `MutableList<ReplacementProductOption>`, which is probably what the request model expects. `setAutoTake` still passes its `autoTake` argument through to `disableAutoTake`. The name reads oddly, so I need to check that the endpoint honours the flag in both directions. In the caches, store and repository I'll also swap the unclear one-letter Rx calls for `fromCallable`, `just`, `map`, `subscribeOn` and `subscribe`, keeping the same schedulers, and fix the `IoScheduler` import path.

Callers of `watchOrder` need a look for null handling, and every `ProfileController` injection site has to move to `SessionManager`. Tests should pin down four things. A product is included when it is checked or was deleted, and skipped otherwise. Each substitute is built with `accepted = false`, the parent's units, and a total of option units times price. `watchOrder` signals an error for an unknown id, because RxJava 2's `map` rejects a null result instead of emitting it. `observeEditions` still emits only the latest pending edition.